Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. Recent Android SDKs make findViewById generic, so these casts are redundant: lint flags them and they add noise. Please clean them up throughout, starting with the brand card adapter, without any change in behaviour.

In BrandsAdapter, when convertView is null the adapter inflates brand_card_view and looks up the CardView, the logo, the authorized-brand ImageView, the two news TextViews, the selected overlay and the tick icon. It casts each lookup explicitly before passing it into the ViewHolder constructor. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the declared type of the local variable. That makes every cast redundant. So I'll drop the casts and leave the local declarations with their types. Those types are now what drives the inference, so they have to stay exactly as they are. I don't want to switch to var or to View-typed locals, and I don't want to bring in view binding. Either would grow a lint cleanup into a refactor.

Runtime behaviour doesn't change. The checkcast still happens through the inferred type. A wrong ID or mismatched type still fails with a ClassCastException, and a missing view still comes back null. The same treatment goes to CodesListActivity, MyNewsAdapter, SingleStoreDetailsFragment, RemovedCodesSourcesActivity and MapActivity, and in those the fields keep their declared types too. Nothing new needs a test. A compile plus a quick look at the brand grid rendering and its selection overlay should be enough.